In the second hot-plate list layout, an item whose plate mood data is null keeps showing the five mood percentages (bianpan, zuoduo, guanwang, kankong, taolao) from whatever item the recycled row showed before. Users then see numbers that belong to a different plate. Rows with no mood data should show those five values empty.

Right now `bindItem` fills the five mood TextViews only when `item.getPlate_mood()` is non-null. It reads fixed indices from the mood array, and the comment ties each index to the matching pie slice in ARightAdapter. When mood is null it does nothing, and the comment even says the texts are left as they are. Holders get reused, so a null-mood item inherits the previous item's text. That is the bug. The fix is an else branch that sets all five texts to an empty string, plus a comment update saying they are cleared. I prefer an empty string to "0" or a placeholder because there is no value, and showing zero would claim a real reading. The index mapping and the click/tracking code after this block stay untouched.

A test should bind a holder with a populated mood and then rebind it with a null-mood item. It should assert all five texts are empty, and that a populated item still gets the formatted values at indices 2, 0, 4, 1, 3.